The growth-curve fragment's dialog and date-picker listeners, and its curve-sorting comparator, are helper classes with opaque names like ChildGrowthCurveFragmentOpenMeasureDialogInlinedLetLambda1 and ...Closure1x2. Those names describe where the code happened to sit, not what it does, so the fragment is hard to read and maintain. Each helper should be renamed after its behaviour, with no change to how the fragment works.

The fragment wires several helpers. One listener on the dialog's add-measure button saves a measure, using the dialog view, the dialog and the fragment. A listener on the cancel button only calls dismiss on the dialog. There is an OnDateSetListener for the date picker, and a comparator that orders the curvesData entries by their Int key. All four currently carry names based on position, such as InlinedLetLambda1, Closure1x2 and InlinedSortedByClosure. Those names tell a reader nothing. I'll rename them to SaveMeasureClosure, DismissDialogClosure, DateSetClosure and CurveDayComparator. The comparator calls compareValues on the entry keys, and those keys are probably days.

I'm only renaming, not folding the helpers back into lambdas, so the structure stays as it is and nothing can regress. The other fragments get the same treatment in parallel, with the same naming pattern. Each class rename has to be matched at every call site. I still need to check whether any other code refers to the old names. While I'm in the save-measure class, I'll also rename the onFailure parameter from p0 to e. Behaviour has to stay identical: sorting order, dismissal and date handling. A build plus a quick manual check of the dialog's add, cancel and date-picker paths should be enough.